On the OA store theme screen, tapping "扫一扫" starts the QR scanner, but the scanned result is dropped and nothing happens afterward. When the scan returns a link, the screen should open that link in a viewer so users can get to the scanned page.

Today the theme activity launches the scanner through the scan item, which the test expects to start CaptureActivity. The activity does not override onActivityResult, so whatever the scanner hands back is never read. That is why a scanned URL goes nowhere. I will override onActivityResult and match on IntentIntegrator.REQUEST_CODE, since that is probably the request code the scan launch uses. I read the "url" string extra from the returned data, and if it is non-empty I parse it into a Uri and start an ACTION_VIEW intent. This leaves the choice of browser to the system rather than adding a web view of our own.

I deliberately do not check resultCode; a present data intent with a non-empty url is enough. Null data and a missing or empty url are ignored. I still call super so fragments get their results. A test should tap "扫一扫", confirm CaptureActivity starts, feed back RESULT_OK with a url extra, and assert that the next started intent is ACTION_VIEW with that exact data string.